In ApplovinManager, the Runnable passed to showInterstitial and showLoadedInterstitial is named itemsOnClicked. The name suggests a click handler. In fact the Runnable runs once, just before the interstitial is shown, and only if an ad is ready. Callers read the signature and guess wrong about when their code runs. The parameter name should describe its real timing, with no change in behavior. This fits the naming cleanup going on across the other ad managers.

showInterstitial first checks maxInterstitialAd.isReady(). If an ad is ready, it makes the view unclickable and opens a dialog. The dialog's callback makes the view clickable again and calls showLoadedInterstitial. If creating the dialog throws, it calls showLoadedInterstitial directly. showLoadedInterstitial checks readiness again. When no ad is ready, it calls onAdClosed and returns without running the Runnable. Otherwise it stores onAdClosed for the listener, runs the Runnable, and calls showAd. So the Runnable has nothing to do with item clicks. It is a hook that runs just before the ad appears. I'll rename it beforeShow in both methods, and also in the comment that explains the order. Renaming it onAdClosed-like would be wrong, because that callback already exists and is used on the no-ad path, where the Runnable is skipped. Documenting the old name instead of renaming it would leave the misleading signature in place.

Java parameter names are not part of call sites. Callers of the public showInterstitial therefore compile unchanged, and no other code has to change. It is still worth checking for Javadoc or README text that mentions itemsOnClicked.

Behavior must stay the same, and a test should pin down that timing. With an ad ready, beforeShow runs once, before showAd. With no ad ready, whether found in showInterstitial or in the later check inside showLoadedInterstitial, beforeShow does not run and onAdClosed is called directly.